The Parcelable wrappers create each fresh IdentityCollection with a redundant cast to its own type. Related view holders name parameters with an "m" prefix and assign fields without `this.`. Both make the code noisier than needed. The code should be cleaned up with behaviour unchanged.

In Memory$$Parcelable, `createFromParcel` and `writeToParcel` each build a new IdentityCollection and cast it to IdentityCollection before passing it on. Child$$Parcelable does the same. The expression already has that type, so the cast does nothing and only clutters the call. I'm dropping the cast and passing `new IdentityCollection()` directly. Each top-level read and write still gets its own fresh collection, so identity sharing stays within one parcel.

The other files get the matching cleanup. In the view holders, `bind(Memory mMemory)` and `setParent(ViewGroup mParent)` take parameters named after the fields with an "m" prefix. I'm renaming them to the plain field names and assigning through `this.`. In MemoryPhotoViewHolder, the later uses of `mMemory` have to switch to `memory`, which now refers to the parameter holding the same object. Nothing should change at runtime. Existing parcel round-trip tests and view binding tests should keep passing as they are, and I'd confirm that the project still compiles.